DispatchConsumer still points at the old location and old internals of CaptureMetadata. The class now lives in the vendorkey metadata package, and its backing field is no longer called rawMetadata. Update the consumer so it builds again and keeps narrowing each node's capture metadata to that node's required keys.

Today DispatchConsumer imports CaptureMetadata from com.samsung.android.camera.core2.local.vendorkey. It builds the constrained copy by passing captureMetadata.rawMetadata, plus the key set from RequiredCaptureMetadataProvider.getRequiredKeys for the node's runtime class, to the constructor. RequiredCaptureMetadataProvider already sits in the vendorkey.metadata package. CaptureMetadata has been moved alongside it, and its backing store is now exposed as repository. So both the import and the field access are stale. I only need to point the import at vendorkey.metadata.CaptureMetadata and pass captureMetadata.repository where rawMetadata went. I leave the constraint logic and the setCaptureMetadata call alone.

I'm assuming the two-argument constructor now accepts whatever type repository is. That still needs a look, because if it expects something else I'd have to adapt it here. I should also search for other consumers of the old package or of rawMetadata. A test should check that a node subclass gets image info whose metadata is limited to exactly its required keys, with values read from the shared repository.